The compiled XMLBeans type system under schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 has different type handle names now. The SetDynamicScanStatusRequestDocument interface and its nested SetDynamicScanStatusRequest type still resolve the old handles. Their static type lookups then probably fail at load time. Both lookups need to resolve against the current type system so parsing and creating these documents works again.

Right now SetDynamicScanStatusRequestDocument gets its SchemaType from XmlBeans.typeSystemForClassLoader. It passes the helper-cached class's class loader and the sF011A1C23AF41F1119DB48E315E94284 type system name. Then it calls resolveHandle with "setdynamicscanstatusrequeste472doctype" for the document. The nested SetDynamicScanStatusRequest does the same with "setdynamicscanstatusrequestef81elemtype". The handle suffixes in the type system have changed, so these strings no longer match. The current names are "setdynamicscanstatusrequest7b0adoctype" and "setdynamicscanstatusrequest8619elemtype". A mismatched handle would probably leave the static type unusable and break every factory call for these classes.

The fix is to replace only the handle strings. The type system name and the lazy classForName caching through SetDynamicScanStatusRequestDocumentHelper stay as they are. Many other interfaces point at the same type system, such as RootCause, ProjectList, AddProjectRequestDocument and DeleteUserResponseDocument. Their handles move at the same time, so every interface must be updated together or some will fail to resolve. A test should load each of these classes and check two things: the static type is non-null, and parsing a minimal setDynamicScanStatusRequest instance gives the expected document type.